The texture-coordinate math in the water surface drawing code is cluttered with casts that do nothing. In the per-segment wave drawing and in `drawCameraSegment`, the horizontal offset from `leftPoint.x` is wrapped in an explicit `(float)` cast before being divided by the front texture's width. These casts add noise, make the U-coordinate formulas harder to read and compare across the four vertices, and may draw redundant-cast warnings. The formulas should read cleanly. Rendering output must stay exactly the same: the same U values for every vertex and the same division behaviour.

Each U coordinate in the wave segment is computed as the vertex's x minus `leftPoint.x`, cast to float, then divided by `frontTexture.getWidth()`, which is itself cast to float. In `drawCameraSegment`, `startU` and `endU` cast `startX - leftPoint.x` and `endX - leftPoint.x` to float before dividing by the width. In that method `startX` and `endX` are declared float, so the subtraction is already a float expression and the cast adds nothing. The same holds for `vertices[15] - leftPoint.x`, since `vertices` stores floats.

The wave-point cases need a moment's care, because I am not certain of the type of `wavePoints[i].x` or `leftPoint.x`. If both are float, the cast is clearly redundant. If both were ints, dropping the cast on the numerator still leaves float division, because the denominator keeps its `(float)` cast and Java promotes the int difference before dividing. Either way the result is the same. I keep the denominator cast in the four wave-segment formulas for exactly that reason: it is the piece that guarantees float division no matter what the numerator type is. In `drawCameraSegment` the denominator is not cast, and it does not need to be, because the numerator is already float. So I leave it alone rather than adding casts for the sake of symmetry.

Nothing else needs to change. No signatures or types move, and the V values, positions and color slot `c0` are untouched. Because this is a pure cleanup, the useful check is that the vertex arrays built for a given segment and for the camera segment are identical before and after, particularly the U values at the left edge (0) and at points offset by a non-integer amount from `leftPoint.x`.